The stream status address is resolved separately in each live-video and dash-cam screen, with the same system-property lookup and fallback copied into every call site. We want one place that defines it, so the override and default can't drift apart between screens.

Right now getChannelStatus in this landscape live-video activity reads the welratec.stream.status.url system property inline and falls back to a hard-coded stat address. The portrait live-video activity and both dash-cam activities repeat that expression. Changing the default or the property name would mean editing four files, and a missed one would point a single screen at a different server. MyRetrofit already resolves the base server URL from a system property with a default, so I put the status URL next to it as a getter.

It has to stay a computed getter, not a value captured once, so the property is still read on every call, exactly as the inline code does now. Otherwise a late-set override would be ignored. The other three activities switch to the same accessor and each needs the import. A test should check that the accessor returns the old fallback when the property is unset and returns the property's value when it is set.